The trash-file detail screen's callbacks are named backwards. The class called the "scan" callback actually handles cleaning events: clean started, item cleaned, clean finished. Scan progress comes from a differently named class. The cache detail screen has the same mix-up. This makes the code hard to follow and easy to wire wrongly. Each screen should have a scan callback that reacts to scanning and a clean callback that reacts to cleaning, each named for what it does.

Today `TrashDetailScanCallback` implements `CleanCallback`. It posts 1008 on start, 1009 with the `ScanMode.CACHE` group on finish, and 1010 with the entry per cleaned item, where it also stores the group into `activity.scanResult`. `ActivityTrashFileDetail` assigns it to `cleanListener`, while `scanListener` is a `TrashDetailCallback`. `CacheDetailScanCallback` is the same kind of cleaning handler under a scan name. I'll move the existing clean logic unchanged into new `TrashDetailCleanCallback` and `CacheDetailCleanCallback` classes. That seems better than just swapping the field assignments, because the names would still mislead. I'll then turn the scan-named classes into `UninstallCallback` implementations.

For the trash scan callback, `onBegin` posts 1005, `onMessage` forwards the text with 1001, `onItemDone` posts 1006 with the entry, and `onGroupDone` posts 1007 with the group and records it in `scanResult`. The cache scan callback is similar, but it stores the group into `activity.cacheSummary`, ignores messages, posts 1006 with the group rather than the entry, and posts 1007 with an empty payload. The activity fields need repointing to the new classes. Whatever still references `TrashDetailCallback`, and the cache activity's own listener wiring, still need a look. I should also confirm the handlers already treat 1005, 1006, 1007 and 1001 as scan events.

A test should pin down the code each callback posts and its payload. It should also check that `scanResult` is set when a scan group completes, and that the clean listener still posts 1008, 1009 and 1010.